The feed can crash, or show stale data, when a card is filled for a moment that has no images. A type 0 post always asks for its first five images, so a post with an empty image list fails while its row is built. Separately, when a card is recycled for a moment with an empty date, it keeps the image count of the moment shown before it. Scrolling the feed should never crash on an imageless post. Each card should show only its own moment's details, with no count carried over from an earlier one.

In `getView`, every type that is not handled earlier falls into the final branch, which I treat as type 0. It inflates `video_layout_5`, or reuses the `VideoViewHolder5` from `convertView`. It then loads `video.getImages().get(0)` through `get(4)` into `a`, `q`, `r`, `s` and `t` without checking anything. A moment with no images makes the first `get(0)` throw, so the whole list fails as soon as that row comes into view. The comment above the branch says it fills the layout from the first five images only, but nothing says what happens when there are none.

The fix I want is narrow. I will wrap the five loads in a check that `video.getImages()` is not empty, and extend the comment to say a post without images loads none. Another option is to give imageless posts their own type or layout. That would mean touching `getItemViewType` and the layouts, and an empty check is enough to stop the crash. Whether a type 0 post can ever have one to four images still needs a look, because the guard only covers the empty case.

The second problem is about reuse. The image count `videoHolder.i` is set only when `video.getDate()` is non-null and not empty. When the date is empty, nothing writes to `i`. A recycled `convertView` therefore keeps whatever count the previous moment left there. Every other field that depends on a condition needs a write on both sides for the same reason, so I will add an `else` that sets `i` to the empty string. The comment should say that the row shows no count in that case. The `f`/`getThumb` handling nearby already sets visibility and text in its visible branch. I will leave those fields as they are unless the test shows a leak there too.

The test should pin down the reuse case directly. Share two moments, one plain and one that another user likes and comments on. Open the feed and check the first card. Then call the adapter's `getView` for the second position, passing the first card as `convertView`. Assert that the same view comes back and that its summary no longer carries the earlier like or count. The expected summary is "Plain|wanjiru|||". The test also checks that the like control is tagged "NOTLIKED", has a null background and has zero top padding. I need to confirm the like-handling code resets those on reuse, because that part may need its own fix.

An imageless post rendered on a fresh row would cover the crash on its own. A reused row that goes from a moment with an image count to one with an empty date covers the stale count.